In the power detail screen, the flag that tracks an in-progress "load previous month" request is called `noMoreData`. It actually means "a load-more request is in flight, so append the reply and restore the scroll position". The name suggests the opposite, that the list is exhausted, so anyone reading the code misreads the branches that use it. The flag should get a name that matches what it tracks. Behaviour must stay exactly the same: append on load-more, keep the scroll position, no spinner during load-more, and the same toast messages.

The boolean `noMoreData` is set to true at the start of `loadPreviousMonthData`, just before the scroll position is saved. `scheduleRefresh` checks it to skip the spinner. In the result handler, when the incoming list is empty it picks the "没有数据了" toast. When the list is non-empty, it decides whether the reply goes through `historyList.addAll` on the path guarded by `!refreshing && !noMoreData`. `setupAdapter` checks it to call `setSelection(scrollPosition)` and then clears it. `onRefresh` also clears it. Every use treats it as "a previous-month load is running". The javadoc on `loadPreviousMonthData` already explains it that way, and the trailing Chinese comment ("should fetch more data") agrees. Only the identifier says the opposite.

I want a plain rename to `loadingMore`, because that is the smallest change that fixes the misreading. I could invert the flag's meaning to fit the old name, but that would mean flipping every condition and every assignment. That invites mistakes and changes nothing for users. Adding a separate state enum is more than a naming problem needs. The field is private, so the rename stays inside this class. I will also update the javadoc on `loadPreviousMonthData`, which names the flag. The javadoc on the field talks about what setupAdapter does with it, and that still holds after the rename.

I have to keep every condition exactly as it is. That means the `!loadingMore` in `scheduleRefresh`, the `else if (loadingMore)` toast branch, the `!refreshing && !loadingMore` guard, and the resets in `setupAdapter` and `onRefresh`. I will not touch `monthDecremented` or `hasMore`. `hasMore` is the field that could really mean "no more data", and it is probably the thing the old name was confused with. Before finishing I will search the class for any leftover mention of the old name, including in comments.

The change is meant to alter no behaviour, so the existing behaviour is what a test should pin down. Pull-to-refresh with an empty reply should show "没有新数据". A load-more with an empty reply should show "没有数据了", with no spinner. A load-more with data should put the list back at the saved scroll position, and after that the flag should read false again.